The category-qualification mapping BO exists twice, once in the service layer's bo package and once as a model-layer BO under a different name. The same mapping data needs a single, consistently named type in the model package so that repository, busi and service code all agree on it.

This file imports CategoryQualificationMappingBO from com.zenronix.dyc.umc.service.supplierqualification.bo. The repository implementation, meanwhile, parses mapping POs into CategoryQualificationMappingModelBO from the model sub package. So one concept carries two names in two layers. The model layer should own this type, and the new busi response BO in the model sub package already lists CategoryQualificationMappingBO from that package. For that to compile, the BO has to live in com.zenronix.dyc.umc.model.supplierqualification.sub. I am keeping the shorter name instead of the ModelBO one because the service-side code already uses it. That way this file needs only an import edit, with no renaming at call sites.

Here I only repoint the import. The class body, the mapper and the PO stay as they are. Elsewhere I still need to move or rename the class itself, delete the old service bo copy, and grep for any leftover imports of either old name. A test should check that the repository query fills rows with the relocated BO. The WriteMapNullValue JSON round trip should still populate every field. That holds only if the relocated class keeps the same property names.